The dashboard's blog carousel delegate, like its neighbours, imports Kotlin runtime and adapter-delegate types through short, meaningless package names such as dh.Unit, qh.Function1, rh.Intrinsics and sf.AdapterDelegateViewBindingViewHolder. It also calls null-check helpers by single letters like Intrinsics.f. This makes the code hard to read and hard to match with the real libraries. The wanted outcome is that these classes refer to the real Kotlin standard library and adapterdelegates4 DSL types and use the descriptive null-check methods. Behaviour must stay exactly the same.

Right now BlogCarouselDelegate extends rh.Lambda, implements qh.Function1, and returns dh.Unit values. It checks its receiver and the onClick and onStreamMoreClick callbacks with Intrinsics.f. The holder type comes from sf. These names tell a reader nothing. The holder type plainly matches com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder and DslViewBindingListAdapterDelegate. The rest match kotlin.Unit, kotlin.jvm.functions.Function1, and kotlin.jvm.internal.Intrinsics and Lambda. Intrinsics.f takes a value and a parameter name, which is the shape of checkNotNullParameter. In sibling files, Intrinsics.e with "with(...)" is the expression-value check.

I want to point every import at the real package and rename the calls. Keeping local alias classes would only keep the confusion alive. The same mapping has to go through the other dashboard delegates and binders, the blog update listener, and the BriveRa handlers. There the Glide request types and AndroidX helpers such as ActivityResultLauncher, BundleKt and ContextCompat also get their real packages. A leftover reference to a short package would break the build, so I still need to search the whole project for stray uses. The "// qh.Function1" override comments are harmless, and I can leave them as they are.

The logic does not change. The same adapter is created per invocation through BlogAdapterFactory.createBlogAdapter, and the same parameter names reach the null checks. A test should confirm the project compiles against the real libraries. It should also show that invoking the delegate with a null holder or callback still throws the Kotlin null-parameter exception. Finally, each carousel holder should still get its own BlogListAdapter.